In the favorites table class, three query methods close their database cursor only when rows were read. When a query matches nothing, the cursor stays open and leaks. Every cursor should be closed whether or not the result is empty.

Each of the three methods opens a cursor, walks it in a do/while loop that builds models into modelArrayList, and then returns the list. The close call sits inside the block that surrounds the loop, which is probably guarded by a moveToFirst check. When there are no rows, that block never runs, so the cursor is never closed. Repeated empty lookups of favorites would pile up open cursors.

I am moving the close to just after that block and guarding it with a null check. That way it runs on both the empty and the non-empty path, and a null cursor cannot throw. A try/finally would also cover exceptions thrown inside GetModel, but this is the smaller change, and the return values stay exactly as they are. A test should run each method against an empty table, confirm that an empty list comes back, and confirm that the cursor ends up closed.